The composable in ComposeScreens that renders the list of custom themes is named NativeAdScreen. The name suggests it is a native-ad screen, which misleads anyone reading the navigation routes or adding callers. It should carry a name that matches what it shows, with no change in behaviour.

MainNavRoutes hands a CustomThemeDatabase, the nav controller, a string, an interstitial ad and two suppliers to ComposeScreens.NativeAdScreen. The doc comment on that function describes it as showing themes, with flags for the back button and onBackClick. So the name is the only thing wrong. The misleading part probably comes from the nativeAdId parameter, which is a string the callers pass in, for example the themeName in ThemeRouteContent. Renaming the function to ThemeListScreen makes the call sites read correctly. I am keeping the parameter names, the ordering, and the changed/defaults bitmasks as they are, so no call needs different arguments.

This is a plain rename, so every caller has to move together. That means this route, the recomposition lambda in ChatScreenContent, and the branch in ThemeRouteContent that passes 3072 and 1. I still need to search the project for any other reference, including reflection or previews. No behavioural test applies beyond the project compiling and the theme list still opening from each route.